When a pupil opens an announcement, the detail screen should show its text and its attached file. Right now the screen's file list never gets an adapter, so attachments do not appear. The screen needs its file list wired up so announcement files are visible.

The members-injection routine for AnnouncementInfoActivity in AppComponent sets the router, the navigator from RouterFactory.create(activity), the event source from snackbarDelegate, and the presenter provider. It never sets the activity's fileAdapter field. That field is filled through an injector method that takes a FileListAdapter, so I need to call that method here. The adapter is bound per activity through AnnouncementViewModelFactory.create(activity), wrapped in get(...) the same way as the navigator. The factory's name is unclear for something that yields an adapter, and I should check that its return type really is FileListAdapter.

I place the call before injectProvider so the adapter is in place before anything the presenter triggers could touch it. Other activities that show files may have the same gap, and that still needs a look. A Robolectric test should log in as the pupil, open a seeded notice from the announcements list, and assert that the started AnnouncementInfoActivity shows the notice's text and its file.